The Callback interface's method names do not say what they do. repaintIfFocusChanged actually leaves the screen, saveFocusState acts on the focused item, and attach runs after the canvas moves focus. The methods should be renamed so each name says what it does, and every screen implementing Callback should follow.

In MessageListScreen and most of the other screens, saveFocusState reads the focus index and then navigates (here it opens SendForm). TemplateScreen's key handler calls saveFocusState for -6 and repaintIfFocusChanged for -7, so these are really the soft-key actions. The names hide that. I rename them to back, select and focusChanged, and I add doc comments to Callback tying them to the right soft key, the left soft key or FIRE, and a focus move. The interface comment should also name setListener rather than attach.

This is a rename only, so no behaviour changes. Every implementer must change together, or the build breaks: MessageListScreen, MainMenu, StatusScreen, SmsPackScreen, CardMenu, Card5Item, Card10Item, TopUpMenu, TemplateScreen, TemplateScreen2, ConnectScreen and CardCodeScreen. The places in MenuCanvas or BaseScreen that dispatch these calls probably need updating too, and I still need to check them. A compile across the whole project is the real test. Beyond that, the soft keys and focus movement should still behave as before on each screen.